Liking a song today reaches the music API without any login, and the call blocks. Likes should go to the signed-in account, using the login cookie stored by the sign-in page or a pasted token. While signed out, no account call should be made and the like should stay in the local library only. Liking also should not freeze the player while the network answers.

Right now the object that talks to the music API builds every request in its private `post` helper. That helper sets a JSON content type, the body and an optional continuation parameter, and nothing more. No request carries the user's identity, so the account-bound calls such as `like` cannot work for a real signed-in user. I plan to give `FlowCollectors` a settable provider, `cookie`, that returns the current login cookie or null. `post` will send a Cookie header only when the provider gives a value. I'm choosing a function rather than a stored string so the value is read fresh on each request. That way a sign-in or sign-out takes effect at once without anyone having to push updates. The default returns null, which leaves tests and code that sets nothing signed out.

Other files need to change with this. `App` sets the provider to read the stored value from the data store, and it treats an empty string as null. `likeRemotely` needs a look too: it should skip the call when the cookie is null, and when signed in it should run the call in the background on a single-threaded scope so likes and unlikes arrive in the order they were made. The test should show two things. While signed out, toggling likes leaves the server's liked set empty. After a real `signIn` session is supplied, the server receives the like and its withdrawal. The test must poll for this because the call is no longer awaited, and it must reset the cookie provider at the end.